The image-options helper has public alias methods named after builders that actually return finished display options. The builder-style names are misleading, and they block using those names for the real builders. The screens should call the options getters directly so the naming is honest.

Right now VideoDetailActivity loads the top banner through ImageOptions.getBannerBuilder() and the doctor avatar through ImageOptions.getPortraitBuilder(). Both are public wrappers that only forward to getBannerOptions() and getPortraitOptions() and return a finished c_2, not a builder. Meanwhile the private lazy builders are named bannerBuilder() and portraitBuilder(). I want the "Builder" names to mean the private builder accessors, and callers to use the "Options" getters. So I drop the two public aliases and rename the private accessors to getBannerBuilder() and getPortraitBuilder().

In this activity that means switching the two displayImage calls to getBannerOptions() and getPortraitOptions(). The images, placeholders and settings stay the same because the aliases only forwarded. The new names are now private, so any other caller of the old public names still needs a look. A stale call would fail to compile instead of quietly changing behaviour. The build itself is the main check. A quick visual pass should confirm that the banner and avatar defaults still show.